The static field `MahjongTablePage.seatInfo` does not hold seat information. It holds the tile sprite of the most recent discard, the one that gets hidden when someone chows, pongs or melds it. That name misleads anyone reading the message handlers, the popup, or the account layer. Give the field a name that says what it holds, and keep the behaviour exactly the same everywhere it is used.

Today `SeatView` sets `MahjongTablePage.seatInfo` to `SeatTileArea.lastTile` right after a tile goes to the discard view. The message handlers then hide that sprite with `hideIfParented()` and null it out when a meld is removed (case 2), when a chow is added, and when a pong is added (case 6). `PlayedTilePopup.hide()` re-enables it. `AccountLayer` hides it when `roomData.seed == 0`. Every use treats it as the last discarded tile and nothing else. I'm renaming it to `lastDiscard` instead of adding a comment, because the field is public and static and is read from four classes. Each call site should read correctly without anyone having to look up the declaration.

This is a pure rename. The type stays `TileSprite`, the null checks stay in place, and the hide-then-null sequence in the handlers is untouched. The handlers repeat the same three-line block, and I'm tempted to pull it into a helper. I'll hold off so the rename stays easy to review. Every reference needs updating: the declaration, the assignment in `SeatView`, the handlers, `AccountLayer`, `PlayedTilePopup`, and the Javadoc on `hide()`. I should still search for any remaining `seatInfo` references before building. A compile is the main check. A behavioural test should confirm that after a discard followed by a pong, chow or meld removal, the sprite is hidden and the field is null.